MenuScreen is cluttered with leftover noise that makes it harder to read and review. There are arithmetic no-ops such as adding zero to sizes and coordinates, and locals that are declared and then immediately overwritten or used only once. The sprite-loading condition tests the same index twice, and there are calls to Device.getText whose result is thrown away. I want the class tidied so the code says what it does, with no change in behaviour: menus must size, draw and respond to input exactly as they do now.

MenuScreen has accumulated forms that compute nothing. Several size and coordinate expressions add zero. These appear in the widgets[8] and widgets[9] height of half the device height, the widgets[17] width, the star bar image width, and the x + width origin for sprites[199]. Each term is a no-op, so each expression can be written plainly. Operator precedence needs one check. In widgets[9] the expression is Device.getHeight() + 0 >> 1. Addition binds tighter than shift, so it already equals Device.getHeight() >> 1, and dropping the + 0 keeps it the same.

Other spots declare a variable and overwrite it straight away. overlayWidget is set to null and then assigned a new Menu on the next line. barImage is initialised to null and then assigned. In the question text formatting, a String value is copied from text only to be passed into Device.format. In the screen 16 handler, an int h holds getChoice just long enough to be stored into DCDots.player.variant or type. When drawing the level, a local c is assigned inside the sprites index expression and never read again. Inlining each of these is direct. The null assignment to overlayWidget is only visible if something else observes the field between those two statements. Only the Menu constructor runs between them, before the field is assigned, so it can go as long as that constructor does not read overlayWidget.

The sprite-state branch lists y == 200 twice in its chain of equality tests. Removing the second one leaves the set of matching indices unchanged. I am keeping this as an equality chain rather than turning it into a range or a lookup table. The values are not contiguous, and converting them would be a larger change with its own risk of dropping an index.

The two Device.getText calls in the answer handlers, for 220 and 225, discard their return values. Removing them only matters if getText has a side effect, such as lazily loading a text resource that something later relies on. That is the one place where I need to look at Device.getText before I commit. If it is a pure lookup, the calls are dead. If it does caching, later lookups would still trigger the same load themselves, so the order should not matter, but I want to confirm that. The surrounding logic stays as it is: the timer is set to 1500, givenAnswer is set, and sounds are stopped.

I am deliberately not touching the odd assignment-in-condition style, such as (g = (image = ...)).getGraphics() or if ((seg = level[y])[0] == 0). Rewriting those is a readability choice beyond removing no-ops. It would widen the change without a clear gain, and it makes it easier to slip in a behaviour change.

Since this is meant to be behaviour-neutral, verification is mainly comparison. Widget sizes for screens 8, 9 and 17 should match current values for both even and odd device heights. The star image dimensions should be unchanged. Every sprite index in the chain, including 200, 201 and 202, should still load when its spriteState is 1 or 4. Answering a question on screens 5 and 6 should still set givenAnswer to 1 or 2 and arm the 1500 timer. The profile choices on screen 16 should still land in player.variant and player.type. A quick visual run through the menus, the question screens and level previews should confirm nothing shifted.